The PIN gate tests cover a correct PIN and a wrong PIN. They do not cover the server answering the PIN check with some other result code, for example a locked PIN. In that case the user should see the server's own description in a dialog. The progress spinner should be gone, the screen should accept touches again, and the app should stay on the PIN screen without going anywhere.

PinJobsTest already drives the PIN gate through the stub server. In the wrong-PIN case it waits for the PIN activity to start something, asserts that the next screen is LoginActivity, and asserts that the access token is cleared. No test covers a validatePin reply whose resultCode is neither success nor the wrong-PIN code. That branch is where a UI can easily stay locked: the progress overlay stays visible or the window keeps FLAG_NOT_TOUCHABLE. So I want a test that pins it down. I'll make it a test only and not touch production code. I still need to check that PinActivity really shows resultDesc and clears both the overlay and the flag on this path. If it doesn't, the test will expose that.

The test signs in and uses StubServer.override to answer the validatePin POST with resultCode "03" and resultDesc "PIN locked". It opens the PIN screen for the my_info entry, types six digits, confirms the request went out, and waits for answers to settle. Then it checks four things. The dialog text equals "PIN locked". layout_progressbar is View.GONE. The window flags no longer contain FLAG_NOT_TOUCHABLE. next(pin) is null, so there is no navigation. It needs imports for View, WindowManager and StubServer. The override probably has to be reset between tests, but that is likely handled by CoreAppTest and still needs a look.